In NotificationListFragment, two helpers store a result in a throwaway local and return it on the next line. That is the redundant-local pattern static analysis flags, and it is being cleaned up across the codebase. Both should return their value directly, with no change in behaviour.

getNameFromContent computes a substring between the first 《 and the last 》, stores it in str, and returns str. The notification-count helper builds or reuses the NotifDatabaseHelper, calls getNotificationCount with the user ID and base URL, stores the result in count, and returns count. Neither local is read anywhere else, so each one only adds a line and a name. I'm returning the expressions directly, which is the same cleanup being applied elsewhere, for example the activity's count helper and the VpnManager getters.

Evaluation order stays the same. The lazy creation of databaseHelper still happens before the query. The substring still throws on content without a 》 after 《, and the existing comment already states that contract, so I keep it as is. No callers need changes. A test can pin the output for a string like "x《name》y" and the count for a known user and baseUrl, and both should match current results.